The ear monitor setting is tracked in two places: on the room object and in a separate saved preference. The audience "开启耳返/关闭耳返" menu reads the room's copy, so its label can disagree with the remembered choice. There should be one source of truth for ear monitoring.

Right now TRTCVoiceRoom keeps its own earMonitorEnable field and exposes isVoiceEarMonitorEnable. VoiceRoomBaseActivity copies the EarMonitorInstance value into the room on create. toggleEarMonitor flips the room's flag and then writes the result back to EarMonitorInstance. The audience activity's dialog labels its button from room.isVoiceEarMonitorEnable(). Two copies of one boolean is fragile. Whenever one is written without the other, the menu shows the wrong label.

I am dropping the room-side flag entirely rather than keeping it in sync. EarMonitorInstance is already the persisted preference and is what later rooms rely on. toggleEarMonitor now flips EarMonitorInstance directly. The audience dialog reads EarMonitorInstance.getInstance().isEarMonitorEnable(), which needs the new import. Any other callers of isVoiceEarMonitorEnable or setVoiceEarMonitorEnable, perhaps the anchor's menu, still need a look so they read the singleton too. A test should check that after toggling, the audience menu label matches the stored preference, including when the activity is reopened from the floating window.